The main activity drives its banner, the sign-in animation and the page pager through calls with single-letter names such as `n`, `o`, `q`, `l`, `m`, `k`, `j` and `b`, and reads the adapter page count through `a()`. Nobody can tell what these calls do without the nearby comments, and the same letter means different things on different views. The calls should use the readable, descriptive methods of those components. Behaviour must not change: the banner still auto-turns only when there is more than one page, and the animation still pauses and resumes with the screen. The same cleanup is wanted in the other screens that use these views.

In `onResume`, the activity reads the banner adapter's page count through `adapter?.a()`, treating a null adapter as 0. When the count is above 1 it calls `banner.n(5000)`. If `signIn.n()` is false it calls `signIn.q()`. `onStop` calls `banner.o()` and, when `signIn.n()` is true, `signIn.o()`. The page listener is attached with `viewPager.b(...)`. The banner is built with the chain `l`, `m`, `k`, `j` and then `setManualPageable`. The problem is readability. `o` stops turning on the banner but pauses the animation on `signIn`, and `n` starts turning on one view but asks "is it animating" on the other. That is easy to get wrong.

I will map each call to the named method it stands for: `count`, `startTurning`, `stopTurning`, `isAnimating`, `resumeAnimation`, `pauseAnimation`, `addOnPageChangeListener`, `setPages`, `setPointViewVisible`, `setPageIndicatorAlign` and `setPageIndicator`. I prefer this to adding my own extension wrappers. Wrappers would add yet another set of names on top of the library's own methods. The labelled return inside the pages lambda has to become `return@setPages`, or it will not compile. I must keep every guard, the `> 1` threshold and the 5000 ms interval exactly as they are, so behaviour does not move.

Care is needed with the mapping. On the `ViewPager`, `b` becomes the additive `addOnPageChangeListener`. On the banner in `BookDetailActivity`, `i` becomes `setOnPageChangeListener`, so the mapping depends on the type and I should check each target. The same rename applies in `HomeFragment`, `UserCenterFragment`, `HomeLiveFragment`, `BookDetailActivity` and `HomeRealTimeInfoFragment`, including the refresh-layout calls on `binding.refreshLayout` and the comment that cites `refreshLayout.a()`. To verify, I will build the project and check a few things by hand. The banner should not start with zero or one ad and should start with several. It should stop in `onStop`. The sign-in animation should pause and resume without a second start.